The main screen's back-key behaviour has no test today. It should ask the user to confirm before leaving the app, using the message "退出新掌游?". Choosing cancel must close the prompt and leave the user on the home screen with the activity still running. This goes alongside the other journey tests being written for login, search and the media tabs. It matters because a stray back press should never drop the user out of the app without warning.

MainActivityTest checks the bottom bar and the default PresentFragment, but nothing covers what happens on back. I need a test that builds MainActivity through Robolectric and sends a KEYCODE_BACK down event via dispatchKeyEvent. It then reads the latest AlertDialog from ShadowAlertDialog and asserts the message text "退出新掌游?". Next it clicks the negative button and idles the main looper so any posted dismissal runs. Finally it asserts that the dialog is no longer showing and that the activity is not finishing. I use dispatchKeyEvent rather than calling onBackPressed directly because the activity probably hooks onKeyDown. Dispatching the real key event exercises whichever path MainActivity actually uses.

The prompt is probably an android.app.AlertDialog, which is why ShadowAlertDialog.getLatestAlertDialog is the right lookup. I still need to confirm that it is not a support-library dialog, or the lookup returns null. I am also assuming cancel is wired to BUTTON_NEGATIVE; if the confirm and cancel buttons are swapped, the test should catch it. I leave the confirm path untested for now, because asserting on a finished activity tells us little about the exit itself. The new imports needed are AlertDialog, DialogInterface, Looper, KeyEvent, ShadowAlertDialog, assertFalse and shadowOf.